The palettes dialogs call the AlertDialog entry point with one fewer changed-flags word than its full signature takes, so those call sites do not resolve. They should compile and show the same dialog without every caller being rewritten to pass the extra argument.

The class holds an AlertDialog composable, named a, whose full parameter list ends with the composer, a changed word, a second int and the defaults mask. The palettes dialogs pass only a single changed word before defaults. No overload matches that shape, so the build fails at those sites. I add a thin overload with the shorter list that forwards every argument to the full version and supplies 0 for the extra word. The alternative is to edit each palettes caller to pass the extra int. That touches more places and spreads knowledge of the second word to callers that have nothing to say about it.

Passing 0 probably means none of the parameters it covers are marked as changed or stable, so the callee checks them itself. That gives correct behaviour, and the only cost may be some skipped-recomposition savings. I need to confirm that 0 is the neutral value the full version expects for that word. I should also make sure the new overload's erasure does not collide with any other a in the class.

Separately, the palettes screens read the palette through ThemeLocals.colorPalette, which is an alias of PaletteLocals.localPalette. It only needs a doc comment. A test should render a palettes dialog through the short form and check that it shows and dismisses the same way it does through the full form.